The networking code that loads cached lists, along with the coupon and shopping-list services, refers to the HTTP client through short, unclear type names (q.d, q.t, q.f) and single-letter methods such as h, e, a, b and d().T(). This is hard to read and review. It is also hard to match against library documentation, and it makes every change to request handling risky. The code should use Retrofit's own Call, Callback and Response types with their documented method names. Behaviour must stay exactly the same: successes, error logging, unauthorized handling and fallback error messages.

Today CachedListRepository declares fetchRemote as returning a q.d of the list. executeCall hands that object to h with an anonymous q.f. In onResponse, e() decides success, and a() passes the body to the callback. Otherwise the class logs the text from extractError and reports the localized unexpected_error string. onFailure logs the throwable and reports the same string. parseError reads d().T() into an ErrorResponse with Gson and falls back to a synthetic 500 ErrorResponse on IOException. Reading this, I can follow the intent of each call. The names say nothing about it, which is exactly the problem. Each one corresponds to a documented Retrofit or OkHttp call: enqueue, isSuccessful, body, errorBody and string.

I write retrofit2.Call, retrofit2.Callback and retrofit2.Response fully qualified in this class and don't add imports. The project also uses okhttp3's Call, Callback and Response elsewhere, for example in the new Category model. Spelling out the package keeps it unambiguous which client a reader is looking at. The services can simply import the Retrofit types, because they have no such mix. The logic stays untouched. extractError still prefers error and falls back to message when error is null or empty, and the IOException fallback stays. errorBody is only read on the unsuccessful branch, which is where it is meant to be present.

The abstract signature of fetchRemote changes. Every subclass override, and the API interfaces those overrides call, probably has to return retrofit2.Call as well, so they still need a look. The coupon and shopping-list services change in the same way, including code() for the 401 and 400 checks and message() for the error text. Tests should pin down four things: a successful response passes its body through, even when it is null; a non-2xx response logs and reports unexpected_error; an unreadable error body yields the 500 fallback instead of throwing; and a transport failure reaches onError.